The side menu fragment no longer fits the rest of the app. Events now live in their own package with new names, logging has moved to the common log package, and several model fields and service methods have been renamed. As a result the fragment fails to build. Even where it builds, it posts and listens for events that nothing else handles. Other screens have already moved over.

The side menu should use the current event types, logger, model fields and API method. Menu taps, profile refreshes, back presses and album creation should then reach the right listeners, and the menu should show the right names and stamp images.

Right now the fragment gets its event types from the model package: `AlbumModels`, `Events` and `ProfileChanged`. Its logging comes from `com.kakao.util.log`, with the logger built through `Logger.of`. Menu taps post `AlbumModels.ShowHome`, `ShowFavorites`, `ItemKey`, `AlbumKey` and `MediaItem`. It subscribes to `ProfileChanged`, `Events.CommentEvent` and `EmptyHolders.HomeRequest`. Other activities now import from `com.kakao.album.event` and `com.kakao.common.log` and call `Logger.getLogger`, so this fragment is left behind.

The renames break the build, and I'll fix each one in place. The logger moves to `com.kakao.common.log` and is built with `Logger.getLogger`, matching the activities. The menu data fetch calls the API service's `requestWithArgs` in place of `request`, with the same arguments. The model accessors follow their new names:
- the stamp image loads from `imageMap.sidebar` rather than `imageMap.url`, which is probably the sidebar-sized variant;
- the by-user row shows `user.nickname`;
- the header shows `getLocalUser().getNickname()`.

The events need more care than the renames. EventBus finds `onEventMainThread` subscribers by parameter type. A handler left on an old type that nobody posts anymore still compiles against whatever is on the classpath, but it never runs, and nothing reports the failure. Each subscription has to move to the type its producers now post:
- the header rebinds on `InvalidateEvent`;
- the selection clears on `AlbumEvents.Create`, which replaces the comment event;
- the reset-to-home handler listens for `EmptyHolders.BackPressed`.

Likewise, each post has to use the type the content area now subscribes to: `MenuEvents.OnClickHome`, `OnClickFavoriteAlbum`, `OnClickAlbumbox.of(stamp)`, `OnClickByUser.of(byUser)` and `OnClickTag.of(item)`. I'm not keeping thin adapters that re-post old types. Other files have already dropped `AlbumModels`, so the old types are on their way out.

Some behaviour should stay the same, and I'll check it does. `clearSelection` and the back-press handler both reset the selection to 0,0 and post the home event. Only the album-box branch stores the entry through `setSelectionWithEntry`, so `applyMenuData` can find the box again after a reload. The favorites child at position 1 and the stamp offset of `childPosition - 2` don't change. Tapping a tag still sets selection 1 and the tapped position before posting.

The event change does shift one behaviour, and I need to confirm it's wanted. The menu now clears its selection and posts home when an album is created, where before it did so on a comment event. That is probably intended, since a new album should send the user home, but I want to confirm who posts `AlbumEvents.Create`. I also need to confirm that the home screen subscribes to `MenuEvents.OnClickHome`, and that something posts `InvalidateEvent` after a profile edit, or the header will go stale.

Tests should check that each tap posts the expected `MenuEvents` type with the right payload. They should check that an `InvalidateEvent` rebinds the header with the nickname. They should also check that `BackPressed` and `AlbumEvents.Create` each reset the selection and post `OnClickHome`.